A reward-ad request for site 202 made without a container never answers the caller. The ad gets attached to the activity, but no success response is sent once an ad is ready, and a load error is silently dropped. Callers need a request that preloads the reward ad and reports whether one is available. An ad that is shown later should still display properly.

Today, when site 202 is requested with a null container, the code only calls rewardAd.attachActivity(activity). The onError callback of the listener registered just before is empty, so the edit never receives anything on failure, and nothing emits a success response either. The caller waits forever. I want the request to preload into the pool and answer on the edit: AdResponse(1) when an ad has arrived, and AdResponse(6) from onError when none came. Showing stays a separate step through showAd.

To get a signal when the ad is ready without showing it, I plan to attach a load listener, an AdEventCallback whose onShow emits 1, and then call setActivity instead of attachActivity. Reusing attachActivity would show the ad straight away. This couples to the loader's preload state: after setActivity, a later show must not stay stuck in preload mode. So RewardAdLoader.show resets needPreload to false before it sets the listener and attaches the activity. A test should check three things. A container-less request emits 1 once an ad loads. A load error emits 6. A subsequent show actually displays the preloaded ad.